View categories have three kinds: public, admin-only, and per-user private. The code that handles them compares against bare integers 1, 2 and 3. That happens when building a user's tree, when seeding the default "Default Status Queries" category, when matching categories by owner, and when moving a deleted user's private categories to the person deleting them. Readers cannot tell which kind each number means, and it is easy to confuse category type 3 with view type 3, which means something else. I want every place that checks or creates a category kind to name the kind, while behaviour and stored values stay the same.

In the tree-building routine, a category node is copied into the user's model under three conditions. It is copied if its type is 1. It is copied if its type is 2 and the user is an administrator. If its type is 3, it is copied only when the current user owns it. The matching routine sets type to 1 and clears the owner for public lookups, and sets type to 3 with the owner kept for personal ones. The deleted-user path moves only categories whose type is 3. When no matching category exists there, it creates one with type 3 for the deletor. The fallback "Default Status Queries" category is built with type 1. None of these numbers explain themselves.

The root problem is that the category kind is a plain int with no named values. Another integer space, the view type from getViewTypeInt, also uses 3 for a different meaning. The banner query listener already trips over this: its comment says "type 3" for both. I plan to add named constants on ViewCategory: PUBLIC, ADMIN_ONLY and PUBLIC_PRIVATE. In the listener, the view-type check becomes View.CLUSTER_VIEWS_ID, so the two spaces read differently.

I considered a Java enum. Category types are probably persisted and passed as int through addNewCategory and getType, so an enum would ripple through storage and every caller. Int constants with the exact values 1, 2 and 3 give names without changing any stored data or method signatures. That is the point of this task. The constants must keep those values, because existing rows already hold them.

Beyond this file, the same literals appear in the banner query listener's filtering and in the startup registration of the default categories, so I will update those as well. In the registration code I am converting the top-level categories, the ToolsViews path and the EventViews PublicViews entry. Some other addNewCategory calls in that block, such as DevicesByType and EventsBySeverity, still pass a literal 1. Those need a follow-up look so the file is consistent. The comment above the matching logic still talks about types 1 and 3. It stays accurate, but it could be reworded to use the names.

A test should fix the constant values at 1, 2 and 3 so nobody renumbers them. It should also check that building a user's tree still behaves the same. Public categories always appear. Admin-only categories appear only for administrators. Private categories appear only for their owner. When a user is deleted, their private categories should still move under the deleting user.